The Robolectric tests wait for asynchronous UI and network state through a helper on StartJobs. That puts polling logic in a class meant for startup jobs, and no test states how long it is willing to wait. We want one waiting helper on the shared test host, with an explicit timeout at each call site.

In this VIP screen test, each wait goes through StartJobs.awaitMain with a condition lambda. The first waits for VipMorphMainFragment to appear in the fragmentContainer. The second gathers billing.store request paths until a subscriptions category request has been made. The third waits for VipMorphSubscribedFragment. The lambdas are fine. The problem is where the waiting lives and that its limit is hidden. AppHost is already the shared test host (other tests call AppHost.signIn), so I'm moving the wait there as settleUntil, and each caller passes 5000. That puts the timeout next to the assertion. I'm not widening StartJobs, which would keep the wait tied to startup code.

This file needs an import of ru.jaltanor.mobile.AppHost. The conditions themselves stay exactly as they are, including the accumulating seen list, because each poll drains the request log. The same swap happens in the other tests that used awaitMain: subscription manage, VIP for coins, store history, logout, registration, event socket, and the VIP activity. In the VIP activity test, loadConfig also moves from StartJobs to AppHost. The assertions should still pin down the same fragment outcomes and the same request path.